The /paintbrush command only checks the hard-coded "colorswitcher.paintbrush" permission node. Server owners want to choose that node in the plugin config, using the config key PermissionPaintbrush, so it fits their permission scheme. Operators should still be allowed in either way.

Right now the PaintBrush executor casts the sender to Player and refuses unless the player has "colorswitcher.paintbrush" or is an operator. The node is a string literal, so a config setting cannot change it. I want the node to come from Config through its getter, getPermissionPaintrbrush. The name is spelled oddly, but it is the accessor that exists, so I call it as it is. I keep the isOp() fallback and the no-permission message from MessageConfig as they are. I change only where the node comes from, and I update the comment to match.

Config probably needs to read the PermissionPaintbrush key and fall back to the old node when it is missing. That default still needs a check. The test should set PermissionPaintbrush to a custom node. A player who holds only the old node must get the no-permission reply and no item in slot 0. A player who holds the custom node must get through to the normal format and color checks.